Certificate's equality check, like several other classes, calls helpers through an unclear `rd.Intrinsics` class with cryptic method names such as `b`. The code should use the standard Kotlin runtime intrinsics with descriptive method names, so it is readable and consistent across the codebase.

Right now Certificate.equals compares CertID, CertYear, CertType and CertTypeValue through `Intrinsics.b` from `rd.Intrinsics`. That is a null-tolerant object equality, and its name tells a reader nothing. The same `rd.Intrinsics` import shows up in FunctionObserver, CourseFilterObserver, VisibilityObserver and RequestInfoCard. There, `b` is used for equality and `g` for parameter null checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` in place of `b`, and `checkNotNullParameter` where other files use `g`.

Only the helper changes. The four field comparisons stay in the same order with the same early `return false`, so equality semantics should be unchanged, including null on either side. I would prefer this over a local wrapper because the Kotlin runtime is already on the classpath, since the code uses `kotlin.jvm.internal` types like FunctionAdapter and DefaultConstructorMarker. The other files that use `rd.Intrinsics` have to change together, or `rd.Intrinsics` has to stay until they are all moved over. A test should check that two Certificates with matching fields, including null fields, are equal, and that a difference in any one field makes them unequal.